Parameter null checks in this code go through an unclearly named helper, `hc.a_2.j`, and in some places through a separate `NullChecks` class. Readers can't tell what each call does. All of these call sites should use the standard Kotlin runtime null-check routine, keeping the same argument names, so intent is obvious and consistent.

In `SliderStyleUpdate.apply`, the receiver `iconStyle` is checked with `hc.a_2.j(iconStyle, "$this$updateIcon")` before the percent is applied. What that helper does is unclear from its name. The same pattern appears in the sibling lambdas, loaders and constructors. A few files use `NullChecks.checkParameter` and `checkExpression` for the same purpose. I want one recognizable API, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics` at the top. I won't keep a local wrapper, because that just moves the opaque name somewhere else.

The parameter name string `"$this$updateIcon"` stays exactly as it is, since it ends up in the exception message. The branch on `type` and the field assignments don't change. Other call sites across the project need the same swap, including expression checks and the uninitialized-property throw. Once nothing references `hc.a_2.j`, it probably needs a look for removal. A test should confirm that `apply(null)` still throws and that the message names `$this$updateIcon`.